The address tag row (the chips for Home, Other and so on, with a title and an error line) does not handle its own live data. Its three observers are borrowed from shared, case-numbered dispatcher classes, one of them from an unrelated camera library. It is hard to tell what the row does when tags become invalid, when a tag is picked, or when every tag should show. Nothing in a test can read the error line either. The row should keep its current behaviour but own it. That behaviour is: an invalid selection shows the error line and shakes it. A valid selection or a picked tag hides it. "All tags visible" lists every tag. A test should be able to check the error line.

Right now `AddressTagView` wires three LiveData sources to observers it does not own. `allTagsVisibleObserver` is a `d0(this, 10)` from a camera internals package. `tagsInvalidObserver` is an `ObserverDispatcher(this, 7)`, and `selectedTagObserver` is a `GenericFormObserver(this, 8)`. Each is a merged observer that switches on an integer case and calls back into the view. The error line is a private `errorView`. To learn what the row does, I have to find those case numbers inside classes shared with other screens. The row also depends on a camera library that has nothing to do with addresses.

I want the view to run those cases itself, as plain `Observer` lambdas next to the state they touch. The all-tags-visible observer acts only on `true`. It then rebuilds the adapter from the stored `tagField` with every tag mapped to its chip type and sets `noDefaultTag = true`. `false` and null change nothing. The invalid observer shows the error line on `true` and shakes it with `AnimationUtility.animateView`. Anything else, `false` or null, hides it. The selected-tag observer hides the error line only when a non-null tag arrives, so clearing the selection does not hide an error that should stay. I believe this matches what the dispatcher cases did, but I should read cases 10, 7 and 8 once more before deleting the imports. The existing comments in `setData` describe the same visibility rules, which helps.

I considered a dedicated observer class with a type switch, like the confirm-location action observer. That would repeat the very indirection I am removing, for a single view with three small callbacks, so lambdas fit better. The all-tags case needs the same list that the non-collapsed branch of `setData` builds. That branch maps non-default tags to `AddressTagWithSelection` and the default tag to `AddressTagWithText` with `saveAsField`. I'll move that mapping into a private `allTags(data)` so both paths produce the same items and cannot drift apart.

For edge cases, observing a LiveData that already holds a value fires the observer at once if the owner is started. With `tagsInvalid` already `true`, the error line becomes visible during `setData`. That happens before `highlightView.text = data.errorMessage` runs, which is harmless because the text lands right after. The all-tags observer reads `tagField` rather than its argument, so I need to confirm that `tagField` is assigned before the observers are attached. Otherwise the first emission would silently do nothing. The existing `?: run` fallbacks still hide the error line when `tagsInvalid` or `selectedAddressTag` is null, and when there is no lifecycle owner.

The error line field becomes a public `val highlightView` so a test can read its visibility. Every place that touched `errorView` switches to it. The removed zcommons and camera imports go away, and `Observer`, `AddressTag` and `AnimationUtility` come in. Other screens still use the shared dispatchers, so those classes stay as they are.

A Robolectric test should build the row with an activity as lifecycle owner. It gives the row two tags, one of them default, plus an empty selected-tag LiveData, `tagsInvalid` set to `true`, and an error message. It should then assert that the error line is `VISIBLE`. After setting a picked tag as the selected-tag LiveData's value, it should assert that the line is `GONE`. That covers the invalid-shows path and the picked-hides path through real LiveData delivery, not a direct method call.